The home-screen desk widget goes stale. When a document is put on the desk, or a library refresh finishes, an already-placed widget keeps its old document count and grid until something else happens to redraw it. Users should see the widget update right away whenever the desk contents change.

Right now the test puts a document on the desk first and only then creates the widget. So it only proves that a freshly created widget reads the current count. Nothing in the app tells existing widgets when the content repository changes. A widget that already sits on the home screen keeps showing the old documents_count and widget_grid. The fix belongs in App: register a DownloadListenerAdapter on sdk.getContentRepository() and react to onVersionChanged and onSyncFinished. On each, look up the DesktopAppWidgetProvider ids, call notifyAppWidgetViewDataChanged for R.id.widget_grid, and broadcast ACTION_APPWIDGET_UPDATE with those ids. Refreshing only the grid data would leave the count text stale, so the broadcast is needed too. Polling from the provider would be the other route, but it is wasteful.

The test has to change order. It creates the widget first, then clicks "On desk" and waits until the version cache holds one entry. Because the update goes through a broadcast, the count may change a little later, so the test waits until the count reads "1" rather than asserting it at once. It then still checks that the grid is visible.